After the app starts, the web container's launcher screen, WebMainActivity, does not work end to end. Its button should open the test page, and the page's events should reach the container through WebViewService. This matters so the bundled web container can be used and checked right after startup.

In App, the apkplug branch of startup registers the data-collection services: NewsDataService, EventRecordService and DataCollectionCustomService. Nothing there starts the web container's own plugin, and it has an activator, MyActivator, that probably registers its services, WebViewService among them, and possibly its router. Without that start, the launcher's page has nothing to report to. The fix is to call MyActivator's onStart with the same apkplug context, right after the other registrations. I prefer this to registering each web container service by hand in App, because then the plugin owns its own wiring and App does not copy it. I still need to check that onStart is not already called somewhere else, so nothing gets registered twice.

The test should start the app, click button1 on WebMainActivity, and check that a WebViewActivity is launched with the expected url extra. It should then build that activity and check that its nav_button shows the title the page sent, "测试2". The stub setup also changes: the Athena collector URL is set without its trailing slash, which its README asks for.